The product action runner casts to the unclear type names F_2 and B_2 for the pager and lazy list state objects. It also imports AttributeVo from the search package, which is the wrong place. Readers can't tell what the state arguments are. The code should name the real Compose state types and take AttributeVo from the product package.

Today ProductActionRunner imports androidx.compose.foundation.pager.F_2 and androidx.compose.foundation.lazy.B_2. In branch 0 it casts handler and extra to those types before building FetchPointStringContinuation and FetchRealNameContinuation. The two launches on the CoroutineScope run independently. The names say nothing about the objects, which are a PagerState and a LazyListState. The same cleanup is happening elsewhere: the pager helper now takes PagerState, and ScrollToStartLambda now takes LazyListState. So these casts should match.

I'll write the fully qualified names inline at the cast sites and drop the two opaque imports, which keeps the file's import list short. I'll also point the AttributeVo import at tw.com.quavazo.app24h.ui.product, as the register screen content now does. The other search imports stay. The continuation constructors probably need their parameter types updated to match, which I still need to check. The launch order and branch behaviour don't change. A test should run branch 0 with a real PagerState and LazyListState and confirm both continuations launch without a ClassCastException.